The marking screens misspell "visible" and "loading" in several method and field names. Examples are the page fragment's empty-view toggle, the activity's submit-confirm toggle, and the set that tracks in-flight image downloads. The misspellings make the code harder to search and read, and they keep spreading because every new caller copies them. I want these names spelled correctly wherever they are declared and everywhere they are called, in the normal marking activity, its page fragment and the arbitration activity. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the marking activity calls `mPageFragment.setEmptyVisiable(true)` in many places. It does this when the question list is empty, when a request fails, when no start index is found, when the help notice is raised, and in the error paths of the detail fetches. The activity also exposes `setSubmitSureVisiable`, which shows or hides `settingScoreSure`. It uses INVISIBLE rather than GONE so the layout keeps its space, and a Chinese comment next to it carries the same misspelling. It also keeps `mCacheImageLoding`, a HashSet of target file paths. That set stops a second download from starting for a path already in flight, and a path leaves it only in `onComplete`. None of these names has any behavioural meaning. The problem is only the spelling.

I'll rename them to `setEmptyVisible`, `setSubmitSureVisible` and `mCacheImageLoading`, and fix the spelling inside the INVISIBLE comment. A plain rename is the right scope. I could add a correctly spelled alias and deprecate the old names, but these are internal methods between an activity and its own fragment, not a public API, so keeping two names would only prolong the confusion. Changing the bodies while I'm here would mix a behaviour change into a mechanical one, and that would make review harder.

Because these are methods called across classes, the rename has to land everywhere in one go or the build breaks. `MarkingPageFragment` declares `setEmptyVisible`, calls it itself from `initView`, from the sub-question setup and from the download `onError`, and calls back into the activity's `setSubmitSureVisible` in three places. `MarkingArbitrationActivity` calls `setEmptyVisible` unqualified. So it probably resolves to a method on `MarkingBaseActivity` or on the arbitration activity itself, and whichever class declares it needs the same rename. Before finishing I'll search the whole project for any remaining "Visiable" or "Loding", including layouts or other activities that extend the base class.

The field rename is purely local, but every use has to change together. That covers the `contains`/`add` pair before each `createImage` call and the `remove` in each `onComplete`, for both the single-question path and the per-bean loop. If I miss one spot, the compiler catches it, so there is no risk of a silently split set.

Edge cases are few. The `mBinding == null` guard in the fragment's empty-view method stays as it is. The `finalIsSync` condition on the quiet-refill error path stays. The VISIBLE/INVISIBLE choice for the submit button stays. Nothing is reflective or string-keyed as far as I can tell, but I still need to check whether any of these names are referenced by reflection, data binding expressions or ProGuard rules, since those would not fail at compile time.

For testing, compilation is the main check. Beyond that, a quick manual pass should confirm the observable behaviour is unchanged. The empty view should appear on a failed question fetch and on an empty list. The submit-confirm button should toggle once all sub-questions are marked. A repeated prefetch of the same image path should still be deduplicated. If there are existing unit or UI tests that call the old names, they need the same update, and they should keep passing without any assertion changes.